Two problems with the compressor's configuration and append paths. When standard input is appended to an existing archive with hash verification, the hash is meant to cover the whole file but only covers the newly appended data, so verification of the result cannot succeed. Separately, a file whose size is unknown (-1) fails when its configuration is looked up. It should get the size-0 configuration, as standard input already does.

naoConf finds the configuration for a size by taking confBySize.tailMap(size) and using its first value. The map is sorted in reverse, and a 0 entry is always present, so this works for any size of zero or more. For -1, though, the tail holds only limits at or below -1. It is empty, and iterator().next() throws. Clamping the key with Math.max(size, 0) sends an unknown size to the 0 configuration, which matches the standard-input case, and leaves every other size as it is. I prefer that to adding a separate branch.

For standard input with append, the verifier only collects System.in, so a HashVerifier never sees the bytes already in outfile. When appending to a non-empty outfile with a HashVerifier, I first run the existing data through verifier.collect over a NaoInputStream using nc.modelBoard. I consume all of it and close it in a finally. This has to happen before the NaoOutputStream is opened for append, so I create the verifier earlier than it is now.

Other verifiers and empty or missing targets skip this step. The test for appending from standard input should add "-y hash", expect no failures, and check that the archive holds both parts concatenated.